The shared helpers this file relies on (CallBack, UnMixable, Utils, ViewUtils) no longer belong under cn.valririo.common. They now live in the reorganised air.com.jalreza.homedraw toolkit packages. This file still points at the old locations, so it won't compile until its references follow the move.

This file imports CallBack, UnMixable, Utils and ViewUtils from cn.valririo.common, next to JiaMaterialCalculate and ActionSheetUtils from cn.valririo. The helper classes are being moved into the toolkit packages under air.com.jalreza.homedraw: CallBack and Utils into toolkit.utils, UnMixable into toolkit.utils.ui, ViewUtils into toolkit.utils.value. The dialogs and activities already moved over use exactly those paths, so I match them here rather than leaving thin forwarding classes in the old package, which would keep two copies of each type alive.

Only the four import lines need touching. The bean and widget imports stay as they are, because those classes aren't part of this relocation. The class names don't change, so the code body using them should stay untouched. The real check is that the project compiles and that nothing else still imports cn.valririo.common.{CallBack,UnMixable,Utils,ViewUtils}. That includes files I haven't opened, which I still need to look at.